The font collection class no longer lines up with the rest of the project. It still relies on an older concrete dictionary type, an older home for the generic PDF object type and the hash table, and an older type-inspection helper. Other classes that build dictionaries, such as the AcroForm setup, annotation borders and the operator list, are moving to a single shared set of node and runtime types. The font collection should use that same set, so it builds and behaves the same way as its neighbours. Adding Type1 fonts and copying fonts into arrays must keep working exactly as before.

Today the font collection has two places where the types it depends on matter. `addType1Font` creates a new `PdfDictionary` through the concrete `DelegatingMapNode`. It passes the collection's `fontDict`, cast to `PdfObjectSource`, as the object source, so the new dictionary belongs to the same document. It then sets `Type`, `Subtype` and `BaseFont` names. `copyTo` asks `TypeUtils.getType` for the array's runtime type and compares it with the type info for `Object[]` and `AbstractRecordHandler[]`. If the array is neither, it throws `ArgumentOutOfRangeException`.

The need comes from the other dictionary builders. AcroForm, AnnotationBorder, OperatorList and XdpParser are switching their concrete dictionary to `BeginPathRecord` in `app.pdf.engine.model.nodes`. The name does not say much about what the class is for, but it takes a `PdfObjectSource` just as the old class did, and the callers assign it to `PdfDictionary`. If the font collection kept `DelegatingMapNode`, it would be the odd one out. It might also break, depending on whether that class survives; I still need to check that.

I am doing a direct substitution rather than an adapter or a local factory, for three reasons. The constructor shape is the same, the other call sites already do a straight swap, and a wrapper would add a layer nobody else uses. The same reasoning covers the imports. `PdfObject` should come from the same nodes package as `Name`, `PdfDictionary`, `PdfObjectSource` and `PdfStringObject`. `HashTable2` moves to `app.forms.runtime.lang.core.CacheStorage`, next to `ResettableIterator`. The type lookup in `copyTo` moves from `TypeUtils.getType` to `ByteStream.getType`. I should confirm that `ByteStream.getType` returns the same kind of type info that `Coercions.typeInfo` produces. If it does not, the `!=` comparisons would reject every array, including valid `Object[]` ones.

The edge cases to keep stable are the ones `copyTo` checks. An `Object[]` or `AbstractRecordHandler[]` array must pass. Any other array must throw before anything is written, and the exception type and message text stay as they are. In `addType1Font`, `castOrNull` can yield null if `fontDict` is not a `PdfObjectSource`. The new constructor needs to tolerate a null source in the same way the old one did, and that still needs a look. The rest of the file should need no changes, although I should check that nothing else in it still refers to the old packages.

A test should pin down three things. First, `addType1Font` produces a dictionary whose `Type` is `Font`, whose `Subtype` is `Type1` and whose `BaseFont` is the given font name, created against the collection's own source. Second, `copyTo` accepts both permitted array types. Third, `copyTo` throws `ArgumentOutOfRangeException` for any other array type.